The GraphQL response adapters for the user chatters query do not reliably read or write nested objects. A channel's chatters object goes through a wrapper class from an unrelated media library instead of Apollo's own object wrapper. Nested objects should be handled by the Apollo runtime's object adapter, so chatter lists load and serialize correctly in every generated adapter.

In the Channel response adapter, fromJson peeks for a JSON null. On null it skips the value and leaves chatters null. Otherwise it builds a FlagSet$Builder around UserChattersQuery_ResponseAdapter$Chatters.INSTANCE with false and calls fromJson on it. toJson mirrors this: it writes nullValue when channel.chatters is null and otherwise hands off to the same wrapper. That wrapper has nothing to do with GraphQL. Other adapters in the project import it from androidx.media3.common, so calling fromJson and toJson on it cannot be right. The nested call needs to go through com.apollographql.apollo.api.ObjectAdapter, which takes the same two constructor arguments: the inner adapter and the boolean flag.

I keep the null checks exactly as they are, so only non-null values reach ObjectAdapter. I also keep false as the second argument, which I take to be the no-buffering setting. I import ObjectAdapter and change both call sites. The fix has to be made in every generated adapter that uses this wrapper, not only here: Data, User, Chatters, GameQuery, SearchStreamsQuery and others. The list wrapper used in the Chatters adapter still needs a separate look. A test should round-trip a Channel JSON with chatters null and with chatters present, and check that the parsed object matches and that the JSON written back is the same.